The class that wraps the SoundPool and handles preloading, playing, stopping, pausing, resuming and volume for sound effects is called DisplayHelper. That name says nothing about sound and misleads anyone reading the engine. Rename it to describe what it does, and keep behaviour and tests intact.

Today the sound-effect class is called DisplayHelper, and its log TAG uses the same string. Its own header comment says it is a SoundPool with the engine's preload, play, stop, pause, resume and volume calls. So the name is simply wrong. I'm renaming the class, its constructor and its TAG to SoundEffectPlayer. I'm leaving the field in recoCleanup alone, so it is still named "displayHelper". Renaming that field would touch more call sites and the reflection string in the test. I'd rather keep this rename narrow, though that field name is worth a follow-up.

The sound test reads that field by reflection, casts it to the class, and then reads "soundPool" by reflection on the class. Both the cast and the class literal in SoundTest have to move to SoundEffectPlayer, or the test won't compile. The "soundPool" field name doesn't change, so that lookup still works. The test should go on proving that a preloaded path, once it is loaded, gets played through the shadow pool. Any other references to DisplayHelper in the project probably need updating too, and I'll search for them.